In the new-program flow, the "next step" button on the program days screen only reopens the day picker, so the program report step is never reached. It should open the report, and submitting the report should close the days screen. Separately, the introduction screen pre-fills its text box from an earlier program's session text, and it should start empty.

Right now `NutritionistAddProgramDetailActivity` wires `tvNextStep` to `showDayPicker(true)`, the same action the day strip already offers, so there is no way forward. I'll make it hand the current `detailList` to the report through `AppUtils.deviceSessionList` and start `NutritionistProgramReportActivity` for result under a new request code, 1020. That keeps it separate from 1019, the day-picker result that saves a day. On 1020 with result 1 the screen sets result 1 and finishes, so whatever opened it can close its own flow in the same way. I'm passing the list through the shared session fields rather than intent extras because the draft already lives in `AppUtils.deviceSession*`.

`NutritionistAddProgramActivity3` fills `etContent` from `AppUtils.deviceSessionToken`. That value can be stale from an earlier program, so I'm dropping the pre-fill. The test should set a stale token before opening the introduction screen and check that an empty submit still shows the hint toast. It should also check that the next step starts the report, and that result 1 leaves the days screen finishing.